The composable lambdas in this class get the restart "changed" flags from a helper on CompletionBase. That class has nothing to do with Compose recomposition, so nobody can tell where the flag logic lives. Other lambda classes in the project use other homes too, such as ComposeFlags. Every call site that adjusts restart flags should use the Compose runtime's own updateChangedFlags. Then the flag handling is obviously the runtime's behaviour, it matches across all the lambda classes, and it stops depending on an unrelated local helper.

Each restart branch of ComposeSwitchLambda's switch casts p1 to a Composer and ignores p2. It then calls the target composable with flags from CompletionBase.updateChangedFlags and a fixed argument. The targets are DialogComposables.actionsContent, ChipComposables.actionButtons, ChipComposables.stateContent, ThemeComposables.provideTheme, SettingsComposablesKt.pickerDialog and ExerciseFormComponents.exerciseForm. The fixed arguments are 1 in most branches, 3073 for provideTheme and 391 for pickerDialog. The values are right; the owner is wrong. CompletionBase is an unclear name with no tie to recomposition, and sibling classes route the same call through ComposeFlags.changedFlags or ComposeFlags.updateChangedFlags.

I'll switch every call to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add that import. One alternative is to keep CompletionBase and make it delegate. Another is to standardise on ComposeFlags, since some sibling classes already use it. Both keep a local indirection whose name hides what it does. The runtime function is the real implementation, and calling it directly makes every lambda class read the same way. I keep each literal argument exactly as it is: 1, 3073 and 391 here. ItemRenderer's changedFlags | 1 and its separate defaultFlags call also stay, because the bits encode stability and parameter state that the target composables rely on.

This is not a one-file edit. ItemRenderer, ComposeScreenLambda, ComposeContentLambda, FoodDraftComposable, InsightCardLambda and probably more lambda classes need the same substitution and import. After that I still need to check whether CompletionBase.updateChangedFlags and the ComposeFlags helpers have other callers, or whether they can go. I also need to confirm the old helpers had the same semantics as the runtime function, so no flag value changes during recomposition.

A test should pin down what the restart paths pass. Invoking each restart case with a Composer should reach the target composable with the runtime's result for that constant. Recomposition of these screens should also behave as before, with no extra or skipped recompositions.